Several fragments get their host activity through a helper called R(). The name is unclear, and it is easy to confuse with the generated resource class R, which the same lines use for R.id, R.string and R.drawable. A line such as R().findViewById(R.id.fragment_title) is hard to read and invites mistakes. Every fragment should instead use the standard Android way of reaching its activity, so that anyone who knows Fragment can read the code straight away. Nothing the user sees should change: titles, dashboard tiles, stored preferences and network checks must behave exactly as they do now.

In TasksDashboardFragment, onCreateView calls R() in many places. It passes R() as the Context for the AppUtils.getStoredString and getStoredInt lookups of "parentId", "mc_Id", "template", "roleId" and the manager switch key. It calls R().findViewById(R.id.fragment_title) to set the toolbar title, choosing a string depending on whether parentId equals "genus" or "ACMARBLE", ignoring case. It passes R() to the two-column GridLayoutManager, to each DashboardMenuAdapter built in the various dashboard setup methods, and to NetworkUtils.checkConnection in assignTasks and loadScheduleTasks. LeaveRequestFragment, ReimbursementExpenseDetailFragment, AssetsRepairInstantTaskFragment and probably other fragments follow the same pattern.

The trouble is readability, not behaviour. R() sits right next to R.id and R.string, so it reads like the resource class. Someone new to the code has to look up the helper to learn that it returns the host activity, and that is unclear from its name. getActivity() is the framework method every Android developer already knows. I plan to replace each R() call with getActivity() one-for-one. Before I do, I need to confirm that R() really just returns getActivity() and does nothing extra, such as a cast, caching or a null fallback. If it does more, a straight swap would not preserve behaviour.

I am choosing getActivity() over requireActivity() or requireContext(), even though the code already uses requireContext() in places, for example ApiClientFactory.createService in the reimbursement and asset-repair fragments and the pastDaysAllowed lookup in LeaveRequestFragment. The require variants throw when the fragment is detached, while getActivity() returns null. If R() currently returns null in that situation, moving to a throwing call would change how a late network callback or a detached fragment behaves. That would be a behaviour change hiding inside a rename. I leave the existing requireContext() calls alone for the same reason.

The null handling has to stay as it is. The title updates are guarded by "if (getActivity() != null)", matching the current "if (R() != null)" guards. The places without a guard, such as the AppUtils lookups, the GridLayoutManager, the adapters, NetworkUtils.checkConnection and the DatePickerDialog constructors in LeaveRequestFragment, keep exactly as much null exposure as before. I am not adding or removing any checks. Unrelated logic also stays untouched, including the mix of equalsIgnoreCase for the title and the exact equals used further down for the dashboard choice, which the comment points out.

Every fragment that calls R() needs the same edit, including those beyond the four I know about. Once no callers remain, I should check whether the R() helper can be removed entirely. I also need to make sure no subclass overrides it in a way that some callers rely on.

A test should pin down that behaviour is unchanged. The dashboard should show the right title for "genus", "ACMARBLE" and any other parentId. The close button should be visible only for "genus". The grid should keep two columns, or three for the reimbursement bill images. Stored preference values should be read from the same keys. A fragment detached before a network callback returns should behave the same as it does today.